Map code in other parts of the app needs more from the GPS settings than they offer today. There is no map type meaning "show no map". There is also no single place to ask for the crew search radius, the base radius, the map's centre, or the tile sources for the OpenStreetMap map and its overlay. Callers need these to highlight a company's crews and to draw the map consistently.

Today GpsSettings has a map-type enum that ends at CUSTOM, and it already exposes getRadiusKm, getAccuracy and getLastPosition. Callers now want names that say what they mean. TaxiCompanyRepository's new findTaxiCompany takes a baseRadius and a searchRadius, and the map views want a centre point. So I'm adding thin accessors rather than new stored values. getSearchRadiusKm returns getRadiusKm. getBaseRadius returns getAccuracy, because the location accuracy in metres is what should count as "the same place". getCenterLatitude and getCenterLongitude read the last saved position and fall back to 0 when none exists, so callers never deal with null. I'm also adding a NONE map type at the end of the enum. Appending it probably keeps existing ordinals stable if anything persists them, but I still need to check every switch over the enum so NONE is handled instead of falling into a default branch.

For tiles I'm holding two tiles.VtmGroupManager instances, keyed "osm" and "custom". They match the osm_map_url and custom_map_url entries of the service configuration. Each is created lazily inside a synchronized getter, so concurrent callers get one shared instance. A test should check that each getter returns the same object on repeated calls and that the centre getters return 0 with no saved position.